The range statistics overlay and the range slider read the shared range model through field names that are inconsistent and misleading. The same horizontal coordinate is `position` in one view and `xCoord` in the other. Generic names such as `topText`/`bottomText` hide that these are a price and a time. `priceColor` actually fills the range box's background. We want both views to use one consistent, self-describing vocabulary for the model, with no change to what is drawn or to how dragging behaves. That makes the model easier to read and harder to misuse.

Right now `RangeStatisticsView` pulls everything it lays out and paints from the model. Each edge point has `position`, `topText` and `bottomText`. The text colours come from `textColor.topColor` and `textColor.bottomColor`. The middle range uses `priceChange`, `percentText`, `intervalText`, `priceColor` and `labelColor`. `SelectRangeSliderView` reads the same edge coordinate, but as `xCoord`. So one value has two names across the two consumers. And several names describe where something sits rather than what it is. The worst is `priceColor`: it is painted as the fill of the centre rounded rect, and `labelColor` is the colour of the change text drawn on top of it.

The model fields take meaningful names. Edge points get `x`, `priceText` and `timeText`. Text colours become `topTextColor` and `bottomTextColor`. The range data gets `priceChangeText`, `changePercentText`, `backColor` and `color`, and `intervalText` keeps its name. Both views must follow in the same step or the build breaks. I'd rather change every call site directly than add deprecated aliases on the model. The model has only these two consumers as far as I know, though I should search the project for any others before relying on that. Aliases would just keep the confusing names alive.

In `RangeStatisticsView` this is a mechanical rename, but I need to keep each mapping straight. `priceColor` becomes `backColor` for the centre rect fill, and `labelColor` becomes `color` for the top range label. The bottom range label still uses the bottom text colour, now `bottomTextColor`. The width measurement must use the same strings that are drawn. That means `measureTripleWidth` gets `priceChangeText`, `changePercentText` and `intervalText`. Each edge box's `measurePairWidth` gets `priceText` and `timeText`. Otherwise the box sizing and the collision handling that uses `maxEdgeRectWidth` would drift from the rendered text. The start and end positions now come from `start.x` and `end.x`.

In `SelectRangeSliderView`, every `xCoord` read becomes `x`. That covers the ACTION_DOWN capture, the left and right handle clamps and callbacks, the middle long-press capture of `rangeLeft`/`rangeRight`, and the resets when a pointer lifts during a two-finger gesture. Missing even one would fail to compile, so there is no quiet half-migration risk. Still, I want to be sure left and right aren't swapped anywhere: the right-handle path passes `start.x` first, and it must keep doing so.

A test should pin down that output is unchanged. Render a model with known strings and distinct colours, then check that the centre rect is filled with the range back colour and the label uses the range text colour. Check that edge box widths match the price and time strings. For the slider, check that a left-handle drag reports the new left value with the unchanged end `x`, and that a middle long-press drag keeps the range width.